After an image upload in EX00003EActivity, the OkHttp callbacks misbehave. A failed call touches the loading dialog, sound and message dialog from a background thread. A successful call starts a looper on the network thread that never exits. Any HTTP response, even an error status, proceeds to eventSave(). A server-rejected upload should show the same "이미지 전송에 실패했습니다." error instead of saving. All UI work should happen on the main thread.

Right now onFailure calls loading.dismiss(), plays SOUND_ERROR and launches CommonMsgDialog directly on OkHttp's callback thread. onResponse calls Looper.prepare(), creates a plain Handler, posts eventSave() after 1000 ms and then calls Looper.loop(). Nothing ever quits that loop, so the dispatcher thread stays parked inside it. The delayed runnable also runs on that background thread, which probably makes eventSave() and any UI it touches unsafe. onResponse never checks the status, so a 4xx or 5xx response saves as if the upload worked.

I'll wrap the onFailure body in runOnUiThread. In onResponse I'll drop the prepare/loop pair and build the Handler on Looper.getMainLooper(), which keeps the existing 1000 ms delay but runs it on the UI thread. I'll capture response.isSuccessful() before posting. When it is false, the runnable dismisses loading, plays the error sound, shows the same message and returns without calling eventSave(). The same pattern applies to the other upload screens in these Activities.

A test should check three things: a non-2xx response never reaches eventSave(); the dialog work runs on the main looper; and the callback thread returns right away.